The verification screens (SMS, system, questionnaire, announcement and verifier-list loading) all get their data through a service named for orders. The name misleads readers, because these calls query and check verify items, not orders. The service should carry a name that matches what it does.

SMSVerifyLoadThread builds an OrderServiceImpl and calls queryMessageInfoById with the verify object id and type from ApplicationVariable. The sibling threads do the same with other calls: checkQuestionnaireOrMessage, queryCheckInfo, getNoticeDetailById, checkNotice and queryCheckerByLoginName. These are all verification operations, so the service named for orders is a naming mismatch. QuestionnaireVerifyThread's doc comment even calls its check call an "order query".

I will rename the interface and its implementation to VerifyService and VerifyServiceImpl, moving the impl file. Then I will update every caller's imports, declarations and local names, for example orderService becoming verifyService, and fix that doc comment. Method signatures and argument order stay as they are, including the reversed id/type order here compared with SMSVerifyThread. Any caller I miss will fail to compile, so the build itself finds leftovers. Other references, such as in other activities or a manifest, probably exist and still need a search. A test only needs to confirm that the screens still load and check as before.